The shared base class for our list fragments is named BaseListActivity2, which suggests an Activity even though it extends BaseListFragment and every subclass is a Fragment. The misleading name confuses readers, so it should get a name that says what it is.

BaseListActivity2 is an abstract class over BaseListFragment, generic in a view model, a BaseQuickAdapter and a ViewDataBinding. It supplies the shared back icon, user and colours. Every user is a fragment: FreeListFragment, HotListFragment, DemandListFragment, SearchDemandFragment, OrderGoodsFragment, GoodsRecomFragment and several others, in both Java and Kotlin. The "Activity2" suffix is wrong and says nothing about its role, which is the app-level layer over the library's list fragment. I'll rename it to BaseAppListFragment and leave its type parameters, superclass and behaviour as they are. That way the rename alone cannot change how any screen behaves.

The class has no aliases, so every import and extends clause has to follow the rename. That includes the Kotlin subclasses that call the constructor with (), and probably other files I still need to search for. The check is that the project compiles with no reference to the old name left. No runtime test is needed beyond that.